When the server answers a login with "accountNotMatch", the client maps it to a separate account-mismatch error instead of the wrong-name-or-password error. A bad password should be reported as a name/password error, and the file system should flag it as a password failure.

In FSConnection, the table that turns server error strings into FSError codes maps "accountNotMatch" to FSE_ACCOUNTNOTMATCH. DmFileSystem checks for that same code after loginHelper_nolock to set isPasswordErroOnLogin. The effect is that a rejected password comes out as an account-mismatch code, separate from FSE_NAME_PASSWORD_ERROR. I want it to come out as a plain name/password error. The cleanest way is to point the "accountNotMatch" entry in gdict at FSE_NAME_PASSWORD_ERROR. I prefer that to adding special handling at each caller. DmFileSystem's comparison then has to move to the new code, or the password flag stops being set. Other places that still test FSE_ACCOUNTNOTMATCH need a look.

The SAX parsers also have a problem. SaxDirParser and SaxSharedParser catch Exception broadly, and FSException falls inside that catch. So a server code they throw gets rewritten as FSE_NETWORK_ERROR. I'll rethrow FSException before the general catch so the server code arrives unchanged. A Robolectric test should log in with a wrong password against the in-process server. It should check that FSE_NAME_PASSWORD_ERROR comes back and that the password-error flag is set.